Several UI process test classes each persist fixture entities by borrowing a static `salvar` helper from some other test class. Some call `PcpOrdemServicoProcessTest.salvar`, some import `VendasListagensProcessTest.salvar`, and others use `PessoasTecnicoEmpresaProcessTest.salvar`. As a result, unrelated tests depend on each other's internals, and a change in one test class can break others. I want one shared save helper that every test uses, kept outside any particular test class. That way the test classes stay independent of one another and fixtures are saved the same way everywhere.

Right now this PCP listings test builds its fixtures and saves each one through `PcpOrdemServicoProcessTest.salvar`. The ones in view are an equipment entity from the helper near the top, service orders with subdivisions, cost evolution items, and orders with forecast closing dates. That is a static helper on a sibling test class. Other suites depend on sibling tests in the same way, including the model-sheet, report and vendas/pessoas-based tests. Because of this, the test classes form a small web of dependencies: renaming or restricting one of those helpers breaks suites that have nothing to do with it. The save logic also probably exists in more than one copy, one per host test class.

I plan to route every call through a single static `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`. In this file that means adding the import and replacing each `PcpOrdemServicoProcessTest.salvar(...)` call with `TelaCadastro.salvar(...)`. The helper has to stay generic and return the saved entity, because callers chain off the result. The equipment helper returns it directly, and elsewhere callers use `.getIdentificador()` and `.getSubDivisoesOS().get(0)`. Files that used a static import can just repoint the import and leave the call sites alone. I'm deliberately not moving fixture builders such as `gradeSobEncomenda`. That one stays on `PcpOrdemServicoProcessTest` and is still called from here, so this file keeps that dependency for now. Only persistence gets centralised.

Other work follows from this. The other test classes that call or import these old helpers need the same rewrite. After that, the old `salvar` definitions in `PcpOrdemServicoProcessTest`, `VendasListagensProcessTest` and `PessoasTecnicoEmpresaProcessTest` can probably go, once a search confirms nothing else uses them. There is no new behaviour to test. The existing listing tests should still pass and still find their saved rows by the filters they apply, which shows the shared helper persists and returns entities the same way the old ones did.